Every Robolectric screen test that talks to the API starts its own throwaway HTTP server, hand-writes the exact JSON envelope for one endpoint, sets and clears the host property itself, and polls the main looper in a sleep loop until data shows up. The movie circle test is one of these. The setup is copied from file to file, it is tied to raw response shapes, and it breaks whenever an endpoint's path or payload changes. Tests should be able to describe only the data the server holds and wait on a plain condition. Each test should then read as the behaviour it checks.

Today MovieCircleActivityTest opens a com.sun HttpServer on a random local port in @Before. It registers one context for /hotsoon/movie/circle_list/ that returns a fixed status_code/data envelope with a single circle (id 7, "Classics"). It points NetworkClient.HOST_PROPERTY at that server and undoes both in @After. The test opens the route, checks that the fragment container holds a MovieCircleFragment, and then polls up to 100 times. Each pass sleeps 50 ms and idles the main looper by 50 ms, until the adapter has items. After that it asserts exactly one item. The same pattern, with a different hand-built body, appears in the notification, block-user and report tests.

The root problem is duplication. Every test owns the transport, the URL layout, the response envelope, and a wait loop with its own made-up numbers. I want one shared JUnit rule, TestServer, built from a description of the backend's state. Here that state is just a movie_circles collection holding the one circle. The rule can own the server lifecycle and the host property. It also needs a static waitFor(condition) that idles the looper until the condition holds or gives up. Writing the seed with single quotes keeps it readable inside a Java string. Moving the fake into each test as a shared helper method would still leave every test wiring paths and envelopes by hand, so a rule built from state is the better fit. Turning the test into a mocked-service unit test would lose the real HTTP and parsing path, which is what this test exists to cover.

For this file the check stays as it is: the route opens the activity, the fragment is a MovieCircleFragment, and the adapter ends up with one circle. The wait condition compares getItemCount() to 1 directly, so it replaces both the loop and the final assertEquals. One thing I need to confirm is that waitFor fails the test with a clear message on timeout, not by returning quietly. Otherwise a broken load would pass. I also need to confirm that TestServer serves the circle list from the movie_circles seed with the envelope the client expects. The imports for HttpServer, NetworkClient, ShadowLooper, the java.io/net/nio classes, TimeUnit, Before and After all go away, and Rule comes in.

The other API tests move to the same rule. The block test now logs in through TestServer.logIn first and seeds users. It no longer asserts on the raw request path and body, and instead checks the resulting user state. Those tests need their seeds and assertions rewritten to match.